Several tests for the remove-background screen, covering the zoom tool and the zoom tutorial step, press the zoom and lasso controls in a way that would still pass if those controls sat under another view and a real user could not reach them. A regression where an overlay covers the tool bar or the tutorial zoom button would go unnoticed. These tests should press the controls the way a finger does, at their position on screen, so that a covered or unreachable control makes the test fail.

Today the zoom tests and the tutorial test press controls through the `click` helper. I have not rechecked its body, but it takes a view id and not a screen position, so it probably calls the view's click path directly. That skips hit-testing. If a view such as a tutorial overlay or a seekbar layout sits over the zoom or lasso control, a direct click still runs the handler and the test stays green. That is the gap: these tests check what a control does, not whether it can be reached.

I want a helper that takes the view's position from `getLocationOnScreen`, adds half its width and height to find the centre, and sends an ACTION_DOWN and an ACTION_UP through the window's decor view. The window then routes the touch down the hierarchy like a real tap, and a covered view gets nothing. After the two events I idle the main looper, as the other helpers do, so any posted work runs before the assertions. I am keeping `click` as it is, because other tests probably still rely on it where reachability does not matter. I am changing only the calls whose point is reachability: the zoom toggle in the pinch test, the "one tap on lasso after zoom selects it" sequence, and the tutorial's zoom button.

There are edge cases to keep in mind. A view with zero size gives a point at its origin. A view that is not laid out yet would report a stale location, so the activity must have gone through layout first. I expect `start()` to handle that, but I still need to confirm it. The assertions stay as they are. After a tap on zoom the image layout must have a touch listener. After tapping zoom and then lasso, `lassoSeekbarLayout` must be visible. In the tutorial, the description text must switch to the `zoom_pinch` string.